The model classes' JSON conversion methods use misleading local variable names that were copied from other classes. In LivraisonModel, the toJson parameter and the local object built in fromJson are called commandeTMP and CommandeTMP, even though they hold a delivery (livraison), not an order. The same kind of leftover naming shows up in sibling models and in one controller. Anyone reading or changing these serializers is pushed to wonder which entity they are dealing with. The names should match the type they hold. Behaviour and JSON output must stay exactly the same.

Today LivraisonModel.toJson takes a parameter named commandeTMP and writes "detail", "ville", "adresse" and "dateLivraison" from its getters. fromJson builds a local called CommandeTMP and sets several fields on it. It always sets ville, adresse, date_livraison and created_at. It sets id, details and etat only when they are present. The createur user is set when present and not the string "null". commandes goes through CommandeClientModel.fromJsonListCommande. The code is correct, but the names say "commande" where the object is a LivraisonModel. The capitalised CommandeTMP also breaks normal Java local naming. The likely cause is copy-paste from the order model. The same pattern shows up in VilleLivraisonModel, DepotModel and TypeServiceModele (marqueTMP), and in DetailsDevisController, where a DevisModele field is called venteTMP.

I will rename both the parameter and the local to livraisonTMP. Using one name for both keeps the two methods consistent and follows the existing "xxxTMP" style used across the models. For the other classes I pick villeTMP, depotTMP, typeServiceTMP and devisTMP. I considered a larger cleanup, such as renaming Myjson, replacing the `!= "null"` string comparison, or removing the TMP suffix. I am leaving those out because they go past a naming fix and could change behaviour. The comparison by reference in particular is its own issue and should be handled on purpose, not as part of a rename.

The rename has to be complete inside each method. A missed occurrence would either fail to compile or, worse in the controller, still point at an old name if one remained in scope. In the models these are locals and parameters, so nothing outside the method can see them. In DetailsDevisController, though, venteTMP is a private static field. Every use in that class has to change, and I still need to check the rest of the file, for example the update branch and any other handlers, for leftover references. The reference to venteID is a different identifier and stays as it is. toJson is static and is called on an instance in the controller, which still works after the rename.

There is no functional change, so a test should pin down that nothing moved. toJson of a known LivraisonModel should give the same four keys and values. fromJson should fill the same fields from a sample payload, both with and without createur and commandes. The project compiling cleanly is the main proof that the rename is complete.